The tool grid setup in AppFragment names its five lists and adapters toolLst1 to toolLst5 and toolAdapter1 to toolAdapter5. Nothing in these names says which category each one holds. To find out which grid a callback index belongs to, or which adapter sits on which RecyclerView, you have to trace the numbering back to the HomeToolsUtils calls. That slows down edits and invites wiring mistakes. I want the names to say which category they hold: PDF, picture, card, ticket and other. Behaviour, callback indices and layout must stay exactly as they are.

Today the view setup builds five tool grids one after another. For each grid it fetches a list from HomeToolsUtils, wraps it in a ToolAdapter made with requireActivity(), gives the RecyclerView a four-column GridLayoutManager, sets the adapter, and attaches an AppPageCallback with an index from 0 to 4. The banner load then uses index 5. The only thing that ties toolLst3 to the card grid, or toolAdapter4 to rv_tk_layout, is reading across the line. The comment about indices going 0 to 4 in grid order helps, but the names add nothing to it.

The fix is a pure rename of the local variables. Each one takes its category from the HomeToolsUtils getter and the RecyclerView it feeds. That gives pdfTools/pdfAdapter, pictureTools/pictureAdapter, cardTools/cardAdapter, ticketTools/ticketAdapter and otherTools/otherAdapter. I use "ticket" rather than "tk" because getTicketList is the clearer source, even though the view id is rv_tk_layout. I leave the view ids alone because they probably match the layout XML, and renaming them would spread the change into resources.

I considered folding the five blocks into a helper that takes a RecyclerView, a list and an index. The repetition suggests it. But that changes the structure, and the order of the ToolAdapter construction and setLayoutManager differs slightly between blocks, most visibly in the picture block. A helper would quietly make them uniform. That is probably harmless, but it goes beyond what is asked. Keeping a straight rename means the statement order, the span count of 4, and each index passed to AppPageCallback stay exactly as they are, so the click routing cannot shift.

The thing to watch is that every reference moves together. Each adapter is named in three places: its construction, setAdapter, and the listener assignment. Each list is named in two. If one is missed, the compiler flags an undefined name. The real risk is a cross-wiring typo that still compiles, such as setting cardAdapter on rv_tk_layout, or giving ticketAdapter index 2. I'll check each block so the category word matches across the list, the adapter and the RecyclerView, and the index stays the one that block had before. These are locals inside the method, so no other file refers to them. The adContainer and BannerAds lines stay untouched.

Nothing else needs to change. AppPageCallback is keyed only by the integer index, not by any variable name, so its handling of 0 through 5 is unaffected. It is probably worth a glance at that class to confirm the comment's mapping still reads correctly next to the new names.

A test for this is mostly a regression guard. Each RecyclerView should end up with an adapter whose items equal the matching HomeToolsUtils list, and each adapter's listener should be an AppPageCallback carrying the expected index: pdf 0, picture 1, card 2, ticket 3, other 4. Each layout manager should be a GridLayoutManager with a span count of 4. Those checks would catch exactly the cross-wiring mistake a rename could introduce.